The article detail screen no longer builds against the reworked common base activity, detail view model and shared comment and recommendation views. The video detail screen has already been moved over, but this screen still uses the old login-prompt, login/logout callback and listener APIs. It needs to compile again and behave as before. Share, comment and like while logged out should still bring up the login prompt. Logging in or out should reload the article so the type 2 gating and WebView layout stay correct. Comment likes and collect taps on recommended articles should still reach the view model.

Right now the activity handles a logged-out share tap by posting true to `viewModel.actNeedShowLogin`. The comment and like paths call the activity's own `showLogin()`. It attaches listeners through `setOnCommentViewListener` and `setOnCollectOperationListener`, and the recommendation listener overrides `onCollect`. It reacts to auth changes by overriding `loginDoing` and `outLoginDoing`. The shared layers have moved on. `ComRecommentView` now exposes an `onCollectOperationListener` property and calls `onCollectOperation(bean)` from its adapter's thumb callback. The login prompt now lives on the view model (`showLogin()`, `loginActRequired`). The base activity's hooks are now `onSecondaryEvent` and `onPrimaryEvent`.

I'll follow the migration already done in the video detail activity rather than inventing anything new. There, the old `loginDoing` body moves into `onSecondaryEvent` and the `outLoginDoing` body moves into `onPrimaryEvent`, and I'll use the same mapping here. The names give no hint which is login and which is logout, so I need to check the base class dispatch. I want to be sure the WebView reset (back to WRAP_CONTENT with 16dp side margins) and the detail reload really run after login, and the plain reload runs after logout. Both overrides should still call super first. For the listeners, assigning the property in place of calling the setter keeps the same behaviour. The comment listener is still reattached on every comment update, and the extra parentheses around the object expressions are harmless.

Other things still need a look. Does this activity also override the old `needBus()`? The video screen renamed that to `isEventBusEnabled()`. Also check any other remaining callers of the old activity-level `showLogin()`. The view model's move away from `needCathError` and `getInstance()` shouldn't affect this file. Still, `getDetail` posts null on failure, so the observers here must keep treating null as a failed load.

Tests should pin down these points:
- A logged-out share tap posts true to `loginActRequired`.
- A logged-out comment or like tap triggers the view model's login prompt.
- After login, the WebView gets its reset layout params and `getDetail` runs with the current `articleId`.
- After logout, `getDetail` runs again.
- A collect tap inside the recommendation list reaches `collectOperation` with the tapped bean.
- A thumb on a comment calls `likeComment` with the right id and position.